When a download in DownloadUtil fails partway, for example on a read or write error or an exception after the connection opens, the input stream, the output file stream and the HTTP connection are left open. Each failed download leaks file handles and connections. They should be released on every path, not only when the copy succeeds.

Right now the background download opens an HttpURLConnection, reads the response code, then opens the connection's InputStream and a FileOutputStream on the target file. It copies in 1024-byte chunks, flushes, and closes both streams and disconnects. Those closes happen only on the success path. Any IOException from read or write, and the "No Space" exception thrown before the copy, jump straight to the catch blocks. They report through callBacks.downloadError, using responseCode or 1001, and return null, skipping every cleanup call. I'll wrap both streams in try-with-resources so they close however the copy ends, and keep the flush inside it.

The connection can't go in that same resource block, because it is needed earlier for getResponseCode and the space check. I'll declare it null before the try and disconnect it in a finally, guarding against null in case openConnection or the URL constructor throws first. The existing catch blocks and their error codes and callbacks stay as they are.

A test should force a failure mid-copy and check that the file stream is closed and disconnect is called. It should also check that a normal download still writes the full file and returns it.